In a single-choice survey group, if the user fills in the free-text option and then picks a different answer, the text option's radio button clears but the option still counts as selected. Picking another answer should fully deselect the text option so a single-choice group never reports two answers.

Right now checkItem ticks the radio button for the chosen item and sets its checked flag only if it is type 0. For every other item it always unticks the radio button, but it only resets the checked flag when item.type is 0. Checkbox and text items keep their flag, which is what a multi-choice group needs. In a single-choice group the same rule leaves a text item's checked flag true after another item is chosen. Its radio button is off, yet the stored answer still includes it.

I'll also clear the flag when the group's multiCheck is 0, so in a single-choice group every non-selected item is cleared whatever its type. Multi-choice groups keep today's behaviour. I'm adding a condition on the group rather than changing the text item type's handling everywhere. I need to check that multiCheck == 0 really means single-choice throughout the project, and probably whether the text field's contents should also be emptied. Tests should cover both cases. In a single-choice group, a text item is unchecked after a sibling is picked. In a multi-choice group, text and checkbox items keep their flag.